The excess dry run report leaves out runs that start at a client warehouse instead of a hub, so those dry runs go unreported. They should appear in the report, with the warehouse's city code and city in the location column, so the report covers every run.

The report query joins pilot_duty, pilot_states, pilot_activity, pilot_activity_plan, User and pilot_allocation_change_log. It then does an inner join to Hub on pa.start_node_id = h.id and a left join to Client_Ware_House on the same start_node_id. A start node is a hub or a client warehouse, not both. So when the run starts at a warehouse, the inner join to Hub finds no row and drops the whole activity, and the Client_Ware_House left join never gets used. The fix is to make the Hub join a left join too, so either table can supply the start node.

I don't want to restructure the query with a union, since the existing left join already shows the intent. The select expressions that build the location probably need a look: they should fall back to the cwh columns when h is null. A test should insert a client warehouse with city_code BLR and city Bengaluru, create a run starting there, and assert that the report's location column reads "BLR:Bengaluru".